When several promo list fetches run at once, one fetch can parse another fetch's response body or request the wrong URL. The failure path also leaves the response open. Each fetch should parse only its own response and always close it, so concurrent loads return correct promos.

Right now the fetch in PromoListComponentFactory builds its request by calling url() on a shared requestBuilder. That call mutates the builder in place, so two concurrent fetches can interleave: one sets the URL and the other builds a request for it. After that, the response body is written into CasinoModulesRepository's lastProviderToken, and Gson reads it back from that shared field. A second fetch finishing in between overwrites the field, so this fetch parses someone else's JSON. I'll read the body into a local bodyText and parse that, which keeps the data per call. I'll also wrap the url-and-build step in synchronized on requestBuilder. Building a fresh builder per call is an alternative, but it would lose whatever headers are already set on the shared one.

On failure, handleFailure gets the response without closing it. I'll put that call inside request.use, so the response gets closed if handleFailure throws. The offer, data and loader classes have the same pattern and need the same treatment. The repository itself still calls setLastProviderToken, and I still need to check whether anything reads that value. A test should fire concurrent fetches for different identifiers and assert that each result matches its own response body.